Debug severity levels are passed around as bare integers. The -DebugLevel parsing in the main viewer sets Debug.minType to 0 through 3, and every Debug.print call gives 0, 1, 2 or 3 as its level. A comment is the only thing that says which number means INFO, STATUS, WARN or ERROR. The same kind of magic number shows up in table types, row-header kinds and ColorBar locations. I want every call site to name its level or kind, so the code reads on its own and a level change cannot drift out of step with a comment.

Right now the main viewer reads -DebugLevel and matches the next argument against INFO, STATUS, WARNING or WARN, and ERROR. It then writes a literal 0, 1, 2 or 3 into Debug.minType and sets debugLevelSet. If no value matched, it falls back to Debug.minType = 2. A comment spells out that 0 is INFO, 1 is STATUS, 2 is WARN and 3 is ERROR. All through the class, Debug.print takes the same bare numbers. The valueChanged, actionPerformed, getDataSource, getJTableFrame and frame-enumeration traces use 0. The "Unkown src", "ds is null" and "cs is  null" failures use 3.

The cause is simple. The numbers carry meaning that lives only in a comment and in the reader's memory. When someone edits one call, nothing checks that 3 still means ERROR. The fix I'm going with is to use the level names on Debug everywhere a number is written today: Debug.INFO, Debug.STATUS, Debug.WARN and Debug.ERROR. I still need to confirm that Debug declares those names, and that their values are 0, 1, 2 and 3 in that order. If so, the severity filter behaves exactly as before, and so does the default of WARN when no valid level is given. Once the names are there, the comment only needs to say that WARNING is another name for WARN and that an unknown value falls back to the WARN default.

I thought about a real enum for the levels, or adding a level-parsing helper to Debug. Either one would change the signature of Debug.print, or move the flag parsing out of this class. That is a larger change than the problem needs. Plain named int constants keep every existing caller compiling and keep the int comparison against minType as it is. The change stays mechanical and easy to review.

The edge cases carry over unchanged. Matching stays case-insensitive and both WARNING and WARN still map to the same level. An unrecognised value still leaves debugLevelSet false, so the default applies. The loop reads args[i+1] whenever it sees -DebugLevel, even when that is the last argument. I am not touching that, and it is worth noting for later.

The same cleanup reaches other files so they stay consistent. CorrelatorDataCorbaSource, SimpleCorDataCache, SourceLocatorViewer and JTableFrame switch their Debug.print levels to the names. JTableFrame also uses DataModel.FULL for the table type, and RowHeaderModel.NONROWHEADER and RowHeaderModel.ROWHEADER in place of 0 and 1. PlotTableModel initialises _tableType to FULL. ColorBar writes MINFONTSIZE as 6 instead of the octal-looking 06, and its demo main calls setLocation(BOTTOM) instead of setLocation(1). Before committing, I should check that each of those constants has the value the old literal had. That matters most for RowHeaderModel and ColorBar's BOTTOM.

A test should pin the mapping from -DebugLevel values to Debug.minType. INFO, STATUS, WARN, WARNING and ERROR, in mixed case, should each produce the matching constant. A missing or unknown value should leave Debug.WARN. A small assertion that Debug.INFO < STATUS < WARN < ERROR would also protect the filter's ordering. Apart from that, running the viewer and seeing the same trace and error output at each level is enough to confirm nothing moved.